Several test comments explain navigation keys by pointing back to an earlier state of the codebase instead of saying what the keys are now. Readers without that history cannot follow them. Each comment should state plainly what it describes, such as the name a key is serialized as.

In AppStartTest, the comments beside the language and notifications checks explain which key the menu row pushes. They do this by referring to an earlier point in the code's history. The notifications comment names MenuActionLocation, and the test then checks for the "more-settings-notifications-screen" tag. The language comment gives only MENU_NOTIFICATIONS. The mismatch between the object names and the screens they open is the confusing part. That mismatch is really about serialization: these objects are serialized under the names LanguageSettingsKey and NotificationSettingsKey. The comments should say that directly.

I am only rewording comments. Every assertion, string resource and tag stays the same, so the tests keep pinning the same behaviour. The sibling tests have the same kind of history reference. These are MoreMenuScreenTest and the parking and flight test headers. I am rewording those too, so the wording stays consistent across the suite. Other test files may use the same phrasing and still need a look.